The room action dispatcher no longer builds against the current shared APIs. The activity's view binding, the feature-flag lookup and the gift info's combo-hit check have all changed shape, and the adapters that share the binding base classes have already moved to the new accessors. The dispatcher still calls the old ones, so it breaks the build. Bring it onto the current APIs so it compiles again. Gift effects, combo gifts, mount entrance effects and rain cleanup must behave exactly as before, and a missing or malformed combo batch id must still count as zero.

The gift branch of ActionDispatcher2 reads the effect switch with the extension form `"effect_gift_message_switch".readFlag()`. It checks combos through a property, `info.isComboHit`. It reaches views through `activity.getViewBinding()` for `giftReward`, `micFloatPool`, `horseEffectPool` and `contentLayout`. Around these call sites, the binding base classes have been reworked: holders are now non-generic and hand out bindings through `getViewBinding<T>()`. The activity-side accessor, the flag helper and `isComboHit` have probably been reshaped in the same sweep. The dispatcher has not caught up, and that is the whole problem. The logic is fine; only the call sites are stale.

I'm changing only these call sites, not adding compatibility shims. I won't put back a `getViewBinding()` on the activity or an extension-style `readFlag`. Shims would keep two ways of doing the same thing alive, and the adapters have already committed to the new shape. So I'll call `readFlag(...)` as a plain function, call `isComboHit()`, and use `activity.binding` everywhere the activity binding is touched. That covers the combo effect puts, both `updateMySendGift` and `addGiftFloatView` paths, the horse pool, and the rain removal inside its try block.

The one change that touches more than naming is the combo batch parse. `frontBy` currently comes from `NumberFormatUtils.parseInt(comboBatch)`, and I'd rather use `comboBatch.toIntOrNull() ?: 0`. The comment above it says 0 means "no batch id", and the comboId choices below depend on that. The existing `comboBatch != null && comboBatch.length > 0` guard stays, so null and empty still give 0 before parsing. A non-numeric or out-of-range string now also falls to 0. I still need to check what `NumberFormatUtils.parseInt` does on bad input and on surrounding whitespace. `toIntOrNull` does not trim, so a batch like " 12" would become 0. If the old helper trimmed, that would quietly change which comboId a gift is grouped under.

Everything else stays put. The early returns, the `RoomManager.roomRole == 0` gate, the `isSentByMe` split between `onReceiveComboGift` and `updateMySendGift`, and the magic-gift path are unchanged. That includes the `return Unit` that stops the generic `addGiftFloatView` from adding the gift twice. Elsewhere, any other caller of the old activity accessor or the old flag form will need the same treatment, so I'll search for the remaining uses.

A test should pin down `frontBy` for "12", "", null, a non-numeric string and an overflowing value, with every non-parseable case landing on 0. It should check that a combo gift from someone else goes to `onReceiveComboGift` while one sent by me goes to `updateMySendGift`. It should also check that a magic gift with recipients is added to the float pool exactly once, and that turning the effect switch off suppresses all of it.